AdCloseListener, which runs when a rewarded ad launched from ProServerDialog closes, extends an opaque ad callback type and overrides a method named only `a()`. Its intent is hard to read and it may not match the real ad SDK callback. It should use the SDK's readable full-screen content callback names.

AdCloseListener extends com.google.android.gms.ads.l_2 and overrides `a()`. The body calls super, clears VpnApplication.rewardedAd, reloads the rewarded ad for dialog.activity, and then checks pendingServerConnect. The `a()` is meant to be the dismissal hook, but nothing in the name says so. The same unclear names appear elsewhere. NavigationActivity builds an anonymous `l_2` with `a`/`b`/`d`, and VpnApplication stores an `l_2` and attaches it via `b(...)`. So this class can't be renamed alone. VpnApplication needs to take FullScreenContentCallback and call setFullScreenContentCallback. NavigationActivity's exit-ad callback needs onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. DashboardFragment's imports need the same mapping.

I'm renaming to FullScreenContentCallback and onAdDismissedFullScreenContent instead of wrapping the old names. That way @Override checks the real SDK signature, and a mismatch fails at compile time instead of silently never firing. The body stays unchanged. A test should confirm that dismissing the rewarded ad clears rewardedAd, triggers a reload, and still honours pendingServerConnect.